In the roamers list fragment, the field that records which page bottom-of-scroll paging has already requested is called `temp`. The name says nothing about what it does, and a reader has to lean on the comment above it to follow the paging logic in onBottomReached, the place lookup, the filter reset and the search-text clearing. Please give the field a name that states its meaning, and update the comments that mention it. Paging behaviour must stay exactly the same. This is a readability cleanup only, so that later changes to paging are less error-prone.

The fragment keeps an int field, `temp`, whose doc comment says it is the page number already requested by bottom-of-scroll paging, with 0 meaning none. In onBottomReached the code asks for a new page only when `temp != pageIndex` and the list holds at least `Integer.parseInt(pageSize)` items. It then sets `temp = pageIndex`, shows the load-more text and calls for data. The place lookup, the reset path that restores the current location subtitle, the age-filter apply path and the text watcher that fires when search text is cleared all set `pageIndex = 1` and `temp = 0` to re-arm paging. In the response handler, `pageIndex` goes up only when the returned page has rows. An empty page therefore leaves `pageIndex` equal to `temp`, and paging stops until one of those resets happens.

Nothing is broken. The problem is only the name: `temp` reads like a scratch variable, yet it carries state across scroll events, and the re-arm logic depends on it. I'll rename it to `lastRequestedPage`, which states its role: the last page handed to the loader. I thought about turning it into a boolean "request in flight" flag, but that would change behaviour. The equality check against `pageIndex` is exactly what stops paging after an empty page, and a flag would lose that. A pure rename keeps every comparison and assignment the same.

Every reference has to move together: the declaration, the check and assignment in onBottomReached, the reset in the place-details callback, the reset in the cancel/home path, the reset in the filter apply path, and the reset in the text watcher. The comments that name the field have to change too: the one in onBottomReached that explains why repeated bottom events don't resend a page, the one in the place callback that says setting it to 0 re-arms paging, and the one in the response handler about an empty page leaving `pageIndex` equal to it. The field is private, so nothing outside this class can refer to it. I'll still search the class for any leftover `temp` token so no stale use stays behind. The local `mtempFriendDatas` is a different identifier and stays as it is.

Edge cases are unchanged by construction. The initial value is still the default 0, so the first bottom event with page 1 passes the check as before. The reset paths still set the field to 0 together with `pageIndex = 1`. The order of assignments in each reset stays as it was. In the text watcher, the field is reset before `pageIndex`, and that order doesn't matter because both are set before getData runs.

If there is a test, it should pin the behaviour rather than the name. Reaching the bottom twice without a response should send one request for the page. After a non-empty response, the next bottom event should ask for the next page. After an empty response, further bottom events should send nothing, until a new place lookup, a filter apply or clearing the search re-enables paging from page 1. A list shorter than the page size should never trigger paging.